Two UI tests in the templates suite skip the interactions a doctor actually performs. The template-picking test never exercises the group filter: nobody taps the group row, picks a group, or checks that the list is reloaded for that group and that the row shows the chosen name. The diagnosis-template test jumps the pager to its second page in code rather than tapping the visible "诊断模板" title. Both tests should drive these screens through the visible controls, so that a broken group filter or pager title strip makes them fail.

Right now picksTemplatesAndReturnsTheirHerbsOnce serves the full two-item templates payload straight away and waits for mAdapter.mData.size == 2. That proves the list loads, but the group UI is never touched. Whether ll_top opens the popup, whether picking a group sends its groupId to /recipel/template/list, and whether the row then shows the group name all go untested. In diagnosisTemplatesAreAddedEditedAndDeleted the test sets ViewPager.currentItem = 1 directly, so a missing or broken title strip would still pass.

For the template test I'll start with a one-item response, wait for size 1, then switch the backend to the two-item templates payload and tap the group row. I retry the click inside waitUntil until latestPopup() returns something, because the group list may still be loading. Then I click "感冒" in the popup and wait for size 2. The count change is what proves a fresh request went out after the selection. It would also happen on any reload, though, so I also assert that the last recorded call carries groupId "g2" and that the row now shows "感冒". I'm inferring that "感冒" maps to g2 in the groups fixture, so that still needs a look. The rest of the test, tapping every item and saving, runs on the two filtered items as before.

For the diagnosis test I find the "诊断模板" text under the pager with withText and perform a click on it. That relies on the strip turning the page when tapped, which is exactly the behaviour worth pinning down. After that the existing lookup of the DiagnosisTemplateFragment and the wait for one diagnosis follow unchanged.